The todo fragment's view binding class can only be built through its constructor. A fragment cannot ask it to inflate the fragment_todo layout, bind an already-inflated view, or return the root view to hand back from onCreateView. Each caller has to inflate the layout, look up nine child views by ID and cast them by hand. That is repetitive, and a missing view surfaces later as a vague crash. The wanted outcome is the usual getRoot, inflate and bind entry points. A missing child view should fail at once, with an error that names its resource ID.

Right now FragmentTodoBinding is just a holder. Its constructor takes the root ConstraintLayout and nine children and assigns them to public fields: fitStatus, indicator, ivCover, llLoading, tvCalendarOld, tvDayOfMonth, tvMonth, tvWeek and viewpager. The root goes into rootView, which is probably already a field, but nothing exposes it. There is no static factory, so every fragment using this layout has to inflate it, find each child and cast it before calling the constructor.

The sibling bindings being reworked alongside this one, such as FragmentHomeWorkBinding, ItemMainPlazaSkillBinding and FragmentTodoTaskBinding, are getting the same trio of members, and I want this class to match them exactly. Callers should be able to treat every binding the same way. That means getRoot returning rootView, and a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_todo without attaching, adds the view to the parent only when asked, and then passes it to bind. Those siblings have to add a private root field because they never stored one. This class already keeps rootView, so I only need to return it.

The bind method holds the logic that matters. It should look up each child in a fixed order, keeping the current ID in a local variable, and use a labeled block so that the first null breaks out. After the block, it resolves the ID to its resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I am keeping the constructor signature, and bind casts the root to ConstraintLayout, so a layout whose root is some other type will fail with a ClassCastException instead. The lookup helper is called through MathUtils.findChildViewById. That name is unclear for this job, but it is the same call the sibling bindings use, so I am keeping it consistent.

I need imports for R, LayoutInflater, Nullable and that helper. NonNull and the view types are probably imported already, but I should confirm. I also need to check the fragment that uses this layout, which probably still inflates and looks up views by hand. It should move to FragmentTodoBinding.inflate and return getRoot from onCreateView.

Tests should check several things. inflate with only an inflater returns a binding whose getRoot is the inflated ConstraintLayout, with all nine fields non-null. inflate with attachToParent true leaves the root as a child of the parent. bind on a layout that lacks, say, tv_week throws NullPointerException, and the message names that resource. When several views are missing, the message names the first one in lookup order, starting with fit_status.